When a push notification arrives whose params are empty, not valid JSON, or lack an "id", opening it from PushActivity fails or opens an article page with no id. Tapping such a push should land the user on the message list instead.

Right now PushActivity calls JSONObject.parseObject on push?.params, falling back to an empty string, and reads "id" from the result. A malformed string probably makes parseObject throw, and an empty one may give back null, so getString would throw a null pointer error. Even when parsing works, a missing key yields a null id that still goes to WebActivity as "artId" with page type 16, giving an article screen with nothing to load. I wrap the parse and lookup in runCatching with a safe call on the parsed object, so every failure becomes a null id. On null I start MessageActivity and return early, because the message list is the sensible place for a push we cannot resolve.

A test should cover four params: null, empty, invalid JSON, and valid JSON without "id". Each should open MessageActivity. A valid id should still go to WebActivity with type 16.